The intents that open the compose screen are built with hand-typed action names and extra keys: "account", "mail_id", "is_encrypted", "reply", "reply_all", "draft", "forward" and "share_publickey". Nothing ties these strings to the keys the compose activity actually reads. A typo or a later rename on either side silently breaks reply, forward, draft editing or public-key sharing, and the compiler cannot catch it. The intent builders should use names that the compose screen itself owns, so both sides always agree. The same problem exists for a few other screens launched elsewhere in the app.

Every factory method in IntentBuilder creates an Intent targeting MailComposeActivity and fills it with literal strings. compose and sharePublicKey put the account uuid under "account". The reply, reply-all, continue-draft and forward builders read "account_uid" from the extended mail cursor, set an action such as "reply" or "draft", and put the message id under "mail_id". setEncryptedExtra adds "is_encrypted" as true only when PGP is enabled for the account and the stored pgpType contains "pgp/inline" or "pgp/mime". The activity probably reads the same literals on its side, so the contract between the two lives only in duplicated strings.

The weakness is that nothing enforces this contract. If one side changes a key, or a new caller misspells "reply_all", the compose screen gets an intent it does not recognise and probably falls back to a plain new mail. A user would see an empty compose window in place of a quoted reply, with no error at compile time.

The clean fix is to have MailComposeActivity publish its action names and extra keys as public constants, and to reference those everywhere an intent for it is built. I'm choosing the activity as the owner, not IntentBuilder. The receiver is the one that interprets the keys, and other callers such as the feedback and new-mail launches in Interactions build compose intents directly without going through IntentBuilder. A shared constants holder elsewhere would separate the keys from the code that reads them. The same reasoning applies to FolderManagementActivity's account and folder id keys and to MarktJagdActivity's content URL and id keys, so I'll give those activities their own constants and switch the Interactions call sites over at the same time.

The constant values must stay byte-for-byte identical to today's literals: "account", "mail_id", "is_encrypted", "reply", "reply_all", "draft", "forward", "share_publickey" and "feedback". Anything already persisted or replayed, such as pending intents or shortcuts, may still carry the old strings, and the activity must keep matching them. The activity's own reading code also has to switch to the constants. Otherwise it keeps its own copies of the literals and the duplication only moves. That part still needs a careful look once I'm in the activity. The cursor column names "account_uid" and "pgpType" are provider columns, not intent keys, so they stay as they are. I'm not touching behaviour either. The null-account fallback in sharePublicKey still indexes the first configured account, and the encrypted flag is still only added under the same conditions.

Other places in the project may also build compose intents with raw strings, such as notification actions or widgets. I should search for the literal keys and move any remaining ones to the constants, or this refactor leaves the hazard half fixed.

For tests, I want each builder to produce an intent whose action and extras match the activity's constants. Reply, reply-all, draft and forward should carry the account uuid from the cursor and the given message id. setEncryptedExtra should set the encrypted flag for pgp/inline and pgp/mime only when the account has PGP enabled. A small assertion that each constant keeps its current string value would guard against an accidental rename breaking existing intents.